The reminder worker carries some small code-hygiene warnings. There is an import the class never uses, and the OS version for the analytics event is read through a fully qualified Build reference even though Build is already imported. I'd like these cleaned up so the file compiles without lint noise, with no change in behaviour.

ReminderWork extends Worker and imports androidx.work.ListenableWorker, which it probably never references. Lint flags that import as unused. When the daily fun-fact activity starts, the worker logs Daily_Fun_Fact_Pushed with an OS_Version parameter. That parameter is built from android.os.Build.VERSION.SDK_INT, written out in full, even though android.os.Build is already imported at the top of the file. Both spots are cosmetic warnings, not bugs.

My plan is to drop the stray import and use the short Build.VERSION.SDK_INT form. The fully qualified form resolves to the same class, so the logged value and event name stay the same. Before removing the import I still need to confirm that nothing else in the class, such as a return type or a Result reference, depends on ListenableWorker. If something does, the build will catch it. A behavioural test doesn't add much here. A successful compile and a clean lint run are the real checks.